The screen-to-item handoff for observe() is typed as SyncTask, a name that says nothing about its role of carrying the activity, media store helper and audio cache manager. Background jobs go through a shared TaskRunnable that picks its behaviour by a magic integer, so the podcast episode load reads as "case 23". The types and jobs involved should say what they do, so this code can be read and maintained.

In ViewModelFunction, case 0 casts its source to SyncTask and hands it on as the activity state for LibraryItem.observe. That type is only a holder for three objects: the activity, the media store helper and the audio cache manager, and any field a caller does not know is left null. The podcast branch builds a MutableLiveData and queues new TaskRunnable(podcastListViewModel, context, live2, 23) on ThreadPools.ioPool. The trailing 23 is a switch id inside a catch-all runnable, so it is unclear from the call what actually runs. I want an ObserveContext type for the observe() argument and a dedicated PodcastEpisodesLoader that takes the view model, context and LiveData, with no id.

Adding a comment next to the integer would keep the dispatch switch, and callers could still pass a wrong id by mistake. A class per job lets the compiler check its arguments. The new type and the loader must have the same fields and behaviour as before: live2 is still returned at once and filled later from the IO pool. The LibraryItem.observe signature changes, so every override (DriveFolderViewModel, PodcastListViewModel, PlaylistViewModel), UpdateCheckTask and MainActivity's imports must move to the new type. A test should check that the podcast LiveData still gets its episodes after the load finishes.